The delete-tip, timeout and exit dialogs set their confirm and cancel callbacks through setter-style calls that take a trailing lambda. Callers should assign the callbacks as plain properties instead, so every screen configures these dialogs the same way.

Right now ViewImageActivity builds an ImageCleanDeleteTipDialog in two branches: argument 1 for move-to-trash and argument 0 for permanent delete. Each branch calls setConfirmFunc with a trailing lambda that starts an ObservableCreate. The dialog classes are probably becoming Kotlin properties, confirmFunc and cancelFunc, with no setter methods left. If so, setConfirmFunc will stop resolving and every call site has to switch to assignment. That includes the other image-clean activities, ImageCleanDeleteHelper, TimeoutRunnable's TimeoutDialog and TrashListActivity's TrashExitDialog. Those last two files also pick up the presenter rename from getSelectedTrashSize to getSelectedSize.

In this file I only swap the call for an assignment. The lambda bodies stay the same, and so do the setArguments values and the Rx chain. One thing to check is that the property type matches the lambda's shape, which is probably a no-arg function returning Unit. It also needs to be a var and not a val, so callers can assign it at all; each branch assigns it once, on its own new dialog. A test should confirm that tapping confirm in both the trash and permanent-delete dialogs still runs the assigned lambda.